The welcome screen's view model no longer builds against the current shared base library and config model. It still uses the old result wrapper, the old state view model constructor, the old job-launcher helper, the old way of calling the welcome use case and of passing routes to navigation events, and it rebuilds the entry-point route by hand from config accessors. Other screens, such as member home, have already moved over. Please bring the welcome view model in line so it compiles again. Loading, success, error, entry-point navigation and idle-state handling should keep behaving as documented.

Today WelcomeMobileViewModel is written against APIs that have moved on. It matches on AMCNResult, while the base library and MemberHomeViewModel now use DataResult with the same Loading, Success and Error cases. It passes `initialState = WelcomeDefaultAction` to StateViewModel, calls `exclusiveJobLauncherFor(this)`, calls `welcomeUseCase.loadWelcomeContent()`, and builds NavigationEvent.NavigateFullScreenAndClearStack with a `navigationRoute` argument. The screen composable already emits `WelcomeIdleState.INSTANCE` and checks `WelcomeDefaultAction.INSTANCE`, so the view model has to refer to those state objects the same way.

Most of the work is renaming, and the matching stays the same. Loading still sets the default action. Success still goes to handleSuccess. Error still becomes ScreenEvent.DataNotAvailableError with the result's exception. The StateViewModel argument becomes `state = WelcomeDefaultAction.INSTANCE`. The launcher delegate no longer takes the owner. The use case is invoked directly and its flow is collected inside `withContext(coroutineContext)` as before. Both navigation calls switch to the `navigationModel` argument, and the idle branch matches `WelcomeIdleState.INSTANCE`.

handleSuccess needs some care. The mapper's convert now expects a non-null WelcomeDTO, and result.data is typed `WelcomeDTO?`, so I pass `result.data!!`. That looks risky, but it sits inside runCatching. If the data is null, the NullPointerException lands in onFailure, the same as a mapper exception or a model that is not a PopulatedWelcomeScreenModel. The KDoc promise that null data is reported as DataNotAvailableError still holds. I could add an explicit null check instead, but keeping everything in one failure path keeps the contract in a single place. The analytics screen view is still fired only after a successful cast, before setState.

For entry-point navigation, I no longer map `entryPointScreen()` field by field into a NavigationRouteModel with `orEmpty()` defaults, because AppConfig now carries a ready `entryPoint: NavigationRouteModel?`. Reusing it avoids duplicating mapping logic that now belongs to the config layer. The catch is nullability. With `it.entryPoint?.also { ... }`, a config without an entry point emits no navigation event. The `first` predicate still returns true, so collection stops after the first config either way. Before, a route was always built, if need be from empty strings. This difference is worth a test and probably a look at whether the config layer can ever leave it null in practice.

Other code has to agree with these names. The StateViewModel base, the DataResult type, the parameterless launcher delegate, the use case's invoke operator and NavigationEvent's `navigationModel` parameter all live elsewhere. I should check that they exist with exactly these shapes and that WelcomeDefaultAction and WelcomeIdleState expose INSTANCE. The Log.e branch for a null route in WelcomeNavigateState stays as it is.

Tests should pin down the following. Loading sets WelcomeDefaultAction.INSTANCE. Error produces DataNotAvailableError carrying the original exception. Success with null data and success with a non-populated model both produce DataNotAvailableError without an analytics call. Success with a populated model tracks "Welcome to AMC+" and then sets state. Entry-point navigation emits NavigateFullScreenAndClearStack with the config's route when present, and nothing when absent. Receiving WelcomeIdleState.INSTANCE triggers content loading.